ProgressDialogHandler no longer compiles against the current ReminderDialog. The dialog's reminder message and showing state are now exposed differently, so the handler's calls to them break the build. The loading dialog needs to work again exactly as before: same message, same show guard.

Today the handler creates a ReminderDialog lazily in initProgressDialog, sets its message with setMReminderMsg using the R.string.loading text, and in showProgressDialog it reads isShowing as a property before calling show(context). ReminderDialog is being reshaped, probably converted to Kotlin or otherwise refactored. The message becomes a writable property named mReminderMsg, and isShowing becomes a function rather than a property. Both call sites in this class then fail to resolve. The fix is to assign mReminderMsg directly and call isShowing(). Adding a shim such as a setter or property back on ReminderDialog would keep the old spelling, but it only duplicates the API.

Behaviour must not change. The showing check still sits in the same guard: the dialog is non-null, it is not showing, and context is a BaseActivity. The cancel-listener logic is left alone. Other callers of setMReminderMsg or the isShowing property across the project probably need the same update, and I should search for them. A test should confirm that the dialog shows the loading text and that show is skipped while the dialog is already showing.